The first-run tips screen blocks the back button, so taps are the only way through it. Each tap should show the next tip image. After the last one, the screen should close and remember that the tips were seen, so they never appear again.

The tips screen deliberately swallows back, because onBackPressed is empty, so tapping has to carry the user through and out. I'll write the tap handling as a static nested View.OnClickListener that holds the TipsActivity. This matches the static listener classes the adapters are getting. On each tap, while tipIndex is below tipImages.length, it loads tipImages[tipIndex] into ivTip through Glide with skipMemoryCache(true), so the full-screen images don't pile up in memory, and then increments the index. Once the index reaches the length, it writes "firstshuo" = false to AppContext.configPrefs with commit() and finishes.

I use commit rather than apply because the flag must be on disk before the activity goes away. tipIndex, tipImages and ivTip must be reachable from the nested class, and I still need to check how tipIndex starts. If the first image is already shown on open, tipIndex should start at 1, or the first tap shows it again. The listener also has to be attached in onCreate.

A test should pin down three things. Successive taps show each image in order. The tap after the last image stores false under "firstshuo" and finishes. No tap indexes past the array.